Two search tests each set up device location in the same way by hand: the filter-screen test for "use my location" and the map test where location is granted later. Each one turns on network location, grants the fine and coarse location permissions, and simulates a fix in Lleida, with the Lleida coordinates written out twice per test. This copy-paste is noisy. It also lets the simulated position and the expected camera target drift apart. The tests should state their intent in one line per step, and the Lleida location should be defined once for all search tests.

Today `useMyLocationSearchesAroundTheDeviceAndMovesTheCameraThere` gets the application from `RuntimeEnvironment` and shadows its `LocationManager`. It enables `NETWORK_PROVIDER`, starts the main activity and opens the search tab. It then calls `grantPermissions` for fine and coarse location and calls `simulateLocation` with a hand-built `Location` at 41.6147, 0.6267 with accuracy 10. Finally it compares the camera target to a fresh `LatLng` with the same numbers. The map test in the same package repeats these setup steps almost word for word. The numbers appear twice in each test, so editing one without the other would break the test for no real reason.

The search test helpers already hold `openSearchTab` and similar functions, so the shared setup belongs there. I'll add a `LLEIDA` LatLng constant, a `networkLocation()` that returns the `ShadowLocationManager` with network location on, and `allowLocationInLleida(locations)`. That last helper grants both permissions and simulates a fix built from `LLEIDA`'s latitude and longitude. The simulated fix and the expected camera target then share one source.

The order of steps matters, so I keep it in the helper split. The provider is enabled before the activity starts, with no permission yet. Permission and the fix arrive after the map is open, and the map test also relays `onRequestPermissionsResult`. A single helper that did everything up front would change what the tests exercise, which is location being allowed later.

In this file, the `Manifest`, `Location`, `LocationManager`, `LatLng`, `RuntimeEnvironment` and `shadowOf` imports become unused and go. The comment loses its "while the device is in Lleida" clause, because the helper's name now says it. The assertions stay the same: marker "4" comes first, and the camera target equals `LLEIDA`.